In PlayerEventListener.onPlaybackStateChanged, the playback state is compared against the bare numbers 3 and 4. A comment above the method is the only thing that says what they mean. A reader has to trust that comment or look up ExoPlayer's constants to follow the three per-activity branches, and the comment can drift out of step with the code. The checks should read in terms of the player's own named states, and the handling should stay exactly as it is. There is also a redundant pair of parentheses around a ShareProcessState assignment that should be cleaned up.

Today onPlaybackStateChanged switches on kind: 0 for CompressVideoActivity, 1 for EditVideoActivity, and anything else for ShareActivity. In each branch it tests playbackState != 3 and then playbackState == 4. The only thing linking those numbers to "player ready" and "playback ended" is a loose comment above the method. The behaviour is fine. The problem is readability, plus the risk that the comment and the literals disagree.

Player.Listener already brings Player into scope, so I can use Player.STATE_READY and Player.STATE_ENDED directly. These are the constants the numbers stand for, which makes the change behaviour-neutral. It also lets me delete the explanatory comment rather than keep it in sync. I could instead define local constants, or pull the three near-identical branches into a helper. The first would duplicate the library's names. The second would change structure in what should be a pure readability pass, and the branches do differ in what they call (pauseVideo versus pausePlayback, plus the ShareActivity slider update). So I leave the structure alone. The parenthesised ShareProcessState assignment in the else branch gets unwrapped in the same pass, with identical meaning. This fits the similar tidying in the neighbouring handlers, where aliased imports and split-out temporaries are being flattened.

Nothing else has to change, because the values are identical. The kind-to-activity cast contract and its ClassCastException note stay as they are. A test should pin down the following. For each kind, STATE_ENDED pauses the player and seeks to 0. STATE_READY skips the inner handling. Other states such as buffering still fall into the outer branch without pausing.